The adapter tests in this package lean on each other for their helpers. This test class borrows its list-showing, row-lookup, text-reading and child-click helpers from the feed adapter test class. The home-card tests keep private copies of the same helpers, and the staggered-grid helper here repeats the measure-and-layout steps by hand. The copies already drift apart, for example in the list height they lay out. I want these tests to use the shared test-support helpers that other tests already import, so a fix to one helper reaches every test and no test class depends on another.

Right now this class imports `childClicks`, `row`, `show` and `text` statically from `FeedRowAdaptersTest`. Those are package-private helpers that live inside a test class. `show` builds a `RecyclerView` with a `LinearLayoutManager`, sets the adapter, makes the list the activity's content view, measures it at 480 by 4000 exactly and lays it out. `row` returns the `itemView` of the view holder found for an adapter position. `text` reads a `TextView`'s text. `childClicks` records "position:entry name" strings, and it needs the activity only to resolve resource entry names. This class's own `showStaggered` copies the body of `show`, swapping in a two-column `StaggeredGridLayoutManager`. `HomeCardAdaptersTest` has private versions of the same helpers, plus `imageRes`, and its `show` lays out at 2000 instead of 4000. `FeedTest` keeps its own `text` and already calls `Rows.row` from `com.cn.melritia.support`.

The root problem is where these helpers live. Test classes are reaching into each other, and the same few lines keep being copied with small differences. I will move the helpers into `Rows` in the support package, which `FeedTest` already uses, and point every test at it. The helpers come out of `FeedRowAdaptersTest` and `HomeCardAdaptersTest`, and `FeedTest` drops its private `text`. Once the helpers are gone from `FeedRowAdaptersTest`, this class has to import from `Rows` or it stops compiling.

A naming clash comes with the move. `Rows` already has a `row(RecyclerView, int)` that `FeedTest` relies on. `HomeCardAdaptersTest` will import both that and a new adapter-position lookup, so the two cannot share one name. I am calling the lookup that returns the view holder's `itemView` for an adapter position `item`, and I am leaving the existing `row` alone so `FeedTest` keeps its behaviour. That means every `row(list, i)` call in this class becomes `item(list, i)`. It is a mechanical rename, and I need to catch all of them: medal ranking, place accost, the selectable adapter, staggered gifts and videos, personal-center medals and posts, and the six dynamic feed.

`childClicks` should stop taking the activity, since the clicked view can supply its own resources. Calls here become `childClicks(adapter)`. The recorded strings must keep the same "position:name" form, because assertions such as "0:personal_center_dynamic_zan" and "1:more" depend on it.

For `showStaggered`, I do not want a second copy of the measure-and-layout steps. `Rows` will get an overload of `show` that takes a list the caller has already built, together with the adapter. `showStaggered` then creates the list, sets the staggered manager and returns `show(activity, list, adapter)`. One thing to keep in mind is that the overload must not overwrite a layout manager the caller has already set. If it did, the first gift's width of 67.5dp at even positions and 90dp at odd ones, and the video heights of 256 and 226, would no longer be checked under a staggered grid. The home-card tests used a 2000 height, and the shared size has to be tall enough that every position these tests ask for is bound. Otherwise the view-holder lookup returns null. This class needs at most four rows, so the old 4000 is probably still the safe choice, but it is worth confirming in `Rows`.

No production code changes, so these existing assertions are the test. After the move, every assertion in this class, `FeedRowAdaptersTest`, `HomeCardAdaptersTest` and `FeedTest` should still pass without edits beyond the imports and the renames. Particular attention goes to the child-click strings, the selected states in the selectable adapter, and the staggered-grid size checks, because those are the places where a subtle difference in the shared helpers would show.